The refinery can start a job without having all of a recipe's ingredients. If the primary input is missing, or a secondary or lathe input runs short, a job is still created. Output can then appear from partial or empty input, and the ingredients already set aside are lost. Separately, when a short input's pulled items cannot go back into a full input inventory, they vanish. Stability also fails to regenerate on ticks when stabilizers refill it. Jobs should start only with every ingredient in hand. Items that cannot return to the inputs should drop in the world instead, and both stability sources should apply every tick.

I start with the tick path. The dirty check is stabilizers.refill(...) || stability.regenerate(tier()). Because || short-circuits, regenerate never runs on a tick where refill reports a change. So passive regeneration stalls whenever stabilizers refill. Using the non-short-circuit | makes both side effects happen every tick, and m_6596_() still fires if either one changed anything. The depletion check that follows is untouched.

The bigger problem is job selection. extractEscrow appears to return an empty list when it cannot meet the requested count, after trying to put back what it pulled. The refinery path ignores that result for the primary input, and it appends the secondary result blindly. The lathe path does the same for each CountedIngredient. So a missing primary produces a Job with nothing escrowed but a real output. A missing secondary produces a Job where the primary is consumed and the secondary is absent. In the lathe path, earlier inputs stay in escrow while a later one comes back empty. The fix is to treat an empty return as a shortfall. On a shortfall I put back whatever this attempt has already escrowed and continue to the next recipe. inventoryVersion is bumped and a Job is returned only when everything succeeded. I considered checking availability up front. But extractEscrow already does the matching and counting, so reacting to its result keeps one source of truth.

Putting items back needs one shared routine for both recipe types. For each escrowed stack it calls inputs.plan on that stack alone and commits if a plan exists. Otherwise it calls drop. This mirrors the per-stack loop already inside extractEscrow. That loop has its own gap: when plan is null, the refund is neither committed nor dropped, so it disappears. I add the drop there too. A refund can fail to fit because other slots filled in the meantime, or because a stack from the primary now competes with the space the secondary would have used. Dropping is the only way that loses nothing.

Tests should pin these cases. A refinery recipe with its primary present but secondary missing must start no job and leave the primary in the inputs. A recipe whose primary is absent must not produce output. A lathe recipe whose later input is short must restore the earlier inputs. When the inputs are full so a refund cannot fit, the items must appear in the world rather than vanish. With stabilizers active and refilling, stability should still gain its regeneration on the same tick.